The screens' data now ends with a remote M3U playlist on a reserved host that never resolves. Under Robolectric, neither the screen tests nor the Launch runner can fetch it, so what runs is not what the app shows: the playlist is never expanded into its tracks. I want both the tests and Launch to serve that playlist from the local machine, so a screen comes up with the playlist expanded. The tests should also be able to change the playlist's contents while they run, so refreshing can be checked against a playlist that has grown.

Today ScreenTest builds its own HttpServer on 127.0.0.1 in setUp. It registers handlers for the lookup page and the chime file, starts the server, and stops it in tearDown. Launch starts no server at all. Neither one has an answer for the remote playlist URL in the data, so its fetch fails and the last entry of the data is never expanded. The data names a reserved host, so there is nothing real to reach. I don't want to rewrite the data's URLs for the tests, because then the screens would not run the way the app runs them.

The simplest fix that leaves the data alone is to point the JVM's HTTP proxy settings (http.proxyHost and http.proxyPort) at the local server. Plain HTTP requests to other hosts then go to that server, which answers on /more.m3u. Both callers need this, so I'll put a shared startServer/stopServer pair in ScreenDriver and a constant holding the default playlist body, which lists one track, "Bell". The body comes from a Supplier, so ScreenTest can swap in a longer playlist before a refresh. ScreenTest keeps adding its own contexts to the returned server. The lookup requests to 127.0.0.1 probably skip the proxy through the default non-proxy hosts, but that is worth a look. stopServer has to clear both properties as well as stop the server, otherwise the proxy settings leak into later tests. Launch can stop the server right after the driver is built, since the fetch happens during setup.

The tests should check that the second-to-last row still matches the second-to-last title in the resources and that the last row reads "Bell". A new test should set a playlist with an added "Gong" track, click refresh, run the services, and expect one more row titled "Gong". It should then click the go-to-current-track item and expect the no_current_track toast.